Several GameCanvas and GameState fields have names that hide what they do. `hasProgress` actually records whether the player is riding the bike. `needsRedraw` actually means the game should be saved after an item pickup. The image fields (`cornerImage`, `pieceImage`, `frameImage`) are vague too. Rename them so the code reads truthfully and is easier to maintain and test.

In CellRules, mounting the bike (flags 19 and 20 set and the avatar colliding with Player2.bikeSprite) sets state 2, starts music track 1, and sets `hasProgress`. SaveStore writes and reads that boolean. MainMenu uses it to choose between resuming music and stopping it. So it means "on the bike", and `onBike` says that. Picking up an item clears its objectLayer cell and sets `needsRedraw`. The tests wait for that flag to clear before reading the saved data, so it really marks a pending save, and `needsSave` fits better.

This is a pure rename with no behaviour change. Every reader and writer has to move together: GameCanvas, CellRules, GameState, SaveStore, MainMenu, the Phone test helper, PlayTest and SaveTest. I'll check any remaining references across the project. The saved record keeps the same field order and type, so existing saves still load. The tests need only the new names and should still pass unchanged, pinning the save layout and bike state.